Moving files and folders with the file utilities can lose data. When copying a single file fails partway, for example because of a read or write error, the source file is deleted anyway, so the user is left with a truncated copy and no original. Moving a folder has the same problem: the old folder is removed even if some files never made it to the target. Separately, the directory-listing helpers crash with a NullPointerException when a directory cannot be read. A move should only remove the source once the data is really at the destination, and listings should return empty instead of throwing.

Right now `moveFile` copies through buffered streams and calls `originFile.delete()` in the `finally` block. The existing comment admits that this runs whether or not the copy finished. An `IOException` is caught and printed, and then the source is deleted regardless. `moveFolder` calls `copyFolder` and then `deleteFile(oldPath)` whenever `retainOld` is false. As its comment notes, copy errors are not reported back, so a partial copy is followed by the delete. The listing methods check `isDirectory()` but then loop over `file.listFiles()` without checking for null. That call returns null on an I/O error or a permission problem, so the loop throws.

For `moveFile`, the smallest fix is a local `copied` flag. I set it to true only after `outBuff.flush()` succeeds and make the delete conditional on it. Moving the delete out of `finally` into the try body would also work. Keeping it in `finally` after both `close` calls means the streams are already released before the delete, which matters on platforms that refuse to delete open files. `copyFolder`'s signature is not something I want to change here, because other callers probably rely on it. So `moveFolder` checks the result itself. A recursive comparison walks the old tree. Every regular file must exist at the target as a file with equal `length()`, and every subdirectory must match recursively. If `list()` returns null, the check fails so the old folder is not deleted. Length is a cheap proxy, not a content check, but it catches truncation and missing files, which are the realistic failure modes.

Edge cases: an empty source folder passes the check and is deleted, which is fine. A folder whose target subdirectory is missing fails, because `list()` on the source side still drives the walk and `t.isFile()` is false for the nested files. Extra files at the target do not matter. Each listing helper gets an early empty return when `files` is null, matching what it already returns for a non-directory.

Tests should pin down three things. A `moveFile` whose copy throws must leave the source intact. A successful move must remove it. A `moveFolder` where a target file is missing or has a different length must keep the old folder.